When importing AP business bills, the settlement type check does not reliably recognise the settlement type given on a row. It should correctly find that type and tell whether it exists and is enabled, so valid rows import and disabled or unknown types are rejected.

For each imported row that has a "settlementtype", the code loads every bd_settlementtype from cache through BusinessDataServiceHelper.loadFromCache. It selects only "id,enable", then sorts the results into enableTypes and disenableTypes by the enable flag. The rest of the check probably matches the row's value against these objects by the settlement type's number, since import data usually refers to base data by code. That property is never selected, so the cached objects carry no number and the match cannot succeed.

The smallest fix is to add "number" to the selected properties. The loop and the enable/disable split stay as they are. I don't want to switch to an id lookup, because the import row probably holds a number and not an id. I still need to check how the later code reads number, and whether the cache key includes the selected properties. A test should cover three rows: one with an enabled settlement type number, which passes; one with a disabled number, which is rejected; and one with an unknown number, which is rejected.